RaceFragmentDialog no longer builds against the updated shared libraries. The density and screen utilities have moved to a different package, and the assist dialog base class has changed its layout hook and view lookup. The race dialog needs to compile and show its layout again.

Right now the dialog imports DensityUtils and ScreenUtils from the commons util.device package. It overrides getLayoutResId to supply R.layout.race_dialog, and it declares its own protected findView(int) that calls getView().findViewById. The utilities probably now live under util.display. AssistDialogFragment's layout hook is probably now called getLayoutId, so the old @Override would stop compiling and the layout would never be supplied. The other dialogs now call findView directly, which suggests the base class probably exposes findView publicly. A protected method with the same signature would then narrow its access and fail to compile.

I'll point the imports at the new package, rename the override, and make findView public. I could delete our findView and rely on the base version, but that needs checking whether the base method's signature and return type fit our call sites. Keeping our own version, only widened, leaves every lookup unchanged. getView() is still null before the view exists, and the comment relies on initData calling bindViews before any lookup, so I'll keep that ordering. A test should show the dialog, check that race_dialog inflates, and check that lookups resolve.